The settings code that saves the user-defined calendar account color map, like its sibling readers and writers, calls helpers whose names say nothing. Examples are p_2.V for building a key, preferenceEditor.e for writing, Unit.a, tg.a_2 for the suspended marker, and a w0 call on the incoming result. The class also implements the raw Function2 type. This makes the storage logic hard to read and review, and a slip in the key text easy to miss. The code should use the standard DataStore and Kotlin coroutine APIs directly. Behaviour and the stored key must stay exactly the same.

Right now SaveCalendarAccountColorMap takes the MutablePreferences held in its preferences field. It builds a string key through p_2.V from the text "USER_DEFINED_CALENDAR_ACCOUNT_COLOR_MAP_v2" and writes $colorMap under that key with preferenceEditor.e. It returns Unit.a. Before any of that it reads tg.a_2.COROUTINE_SUSPENDED and passes the incoming result to android.support.v4.media.session.a_2.w0.

The names are unclear, but their roles are plain from use. p_2.V makes a string preferences key, e is the editor's set, a_2.w0 rethrows a failed result, and tg.a_2 is the coroutine singleton enum. So I can swap in PreferencesKeys.stringKey, MutablePreferences.set, ResultKt.throwOnFailure, CoroutineSingletons and Unit.INSTANCE, and fix the imports to match. I also want Function2<Object, Object, Object> rather than the raw type, so the compiler stops warning about it.

I considered wrapping these helpers behind my own small utility. That would only move the opaque names somewhere else, so I am calling the library APIs directly.

The key string has to stay byte-for-byte identical, including the "_v2" suffix. If it changed, saved colors would land in a different entry from the one the readers use. The map string still goes in unchanged, an empty map included. The unused coroutineSingletons local stays, which is harmless.

The same mechanical rewrite applies to the sibling lambdas: ReadDownloadedCalendarDataVersion, ReadCalendarRegionDataVersion, SavePreferredLanguage, SaveUnselectedCalendarAccounts and probably more. In those, the readers' c becomes get, and they keep returning "" for a missing entry.

A test should write a map through this lambda and then read the same key back with stringKey("USER_DEFINED_CALENDAR_ACCOUNT_COLOR_MAP_v2"). It should check that the value round-trips and that invoke returns Unit.INSTANCE. A second case should save an empty string and confirm it is stored as given.